When a second white list screen opens over the first, the rows of the first list switch to the newer list. Their clicks and checkboxes then act on the wrong apps. Each list should keep its own apps and context, no matter how many adapters exist.

Today WhitelistSysAdapter keeps `apps` and `appContext` in static fields, because its nested WhitelistSysViewHolder is a static class and reaches the list through them. Every call to the constructor overwrites those fields. So building a second adapter, for example a second WhiteListActivity, swaps the data under every live holder, including holders of a list already on screen. AppListAdapter, WhitelistAdapter, SelectGameAdapter and RecommendAdapter are built the same way and have the same fault.

I'll make the fields instance fields and turn the holder into an inner class, so each holder reads its enclosing adapter's list. I could pass the list into each holder's constructor instead, but that means touching every holder constructor and every place that creates one. The inner class is the smallest change. Each holder keeps a reference to its adapter, which already owns it. The holders' own code should probably not need changes, but the click handlers still need a look to confirm nothing reaches these fields in a static way. The doc comment on the fields has to change too. A test should open a second white list over the first and check that the first adapter's item count stays the same.